The Glide wrapper classes in app.glide still extend and override members with unclear names: GlideRequestOptions extends d7.f_2, overrides single-letter methods such as e, f, h, j, k, S, a0 and j0, and takes parameters typed as k6.k_2, u6.m_2, n6.a_2 and similar. Nobody can tell which Glide option each override narrows, and the classes do not line up with Glide's public API. They should extend RequestOptions and override the public methods by name (decode, diskCacheStrategy, placeholder, transform, apply and so on), with the same chaining behaviour as now.

Right now GlideRequestOptions subclasses d7.f_2 and overrides about two dozen methods. Each one calls the superclass method of the same name and casts the result back to GlideRequestOptions, so a chain of option calls keeps the narrow type. The class comment explains why the cast holds: the superclass returns this instance or a copy of it, and the copy keeps the runtime class. The cast is sound, but the names are not readable. e(Class), f(n6.a_2), h(m_2), o0(k_2<Bitmap>) and j0(k6.f_2<Y>, Y) say nothing about what they configure, and the parameter types are just as opaque.

The fix is to give every declaration its Glide public name and type. The superclass becomes RequestOptions. The parameter types become DiskCacheStrategy, DownsampleStrategy, Transformation<Bitmap>, Option<Y>, Key and BaseRequestOptions<?>. The single-letter methods map onto decode, diskCacheStrategy, dontAnimate, downsample, error, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, apply, autoClone and centerCrop. Each body keeps its shape: call super with the same arguments, then cast. I am only matching names. The delegation, the casts and the class comment all stay as they are.

I could have kept the short overrides and added readable wrapper methods next to them, but that doubles the surface and leaves two names for each option. Renaming in place is better because every method carries @Override. If I pair a name with the wrong signature, the compiler rejects it, and that is the best check I have that each mapping is right. The types have to line up as well. set stays generic in Y, and apply takes BaseRequestOptions<?>, not RequestOptions.

The overloads need care. j(int) and k(Drawable) both become error, and b0(int) and c0(Drawable) both become placeholder. They are now overloads of one name rather than separate methods, so I have to keep each parameter type with its own method, or the wrong super overload gets called. The nearby classes show that a non-override method can wrap a superclass call under its own name, such as asBitmapOptions in the builder. Those comments have to name the real method, fitCenter(), and no longer the old letter.

This file cannot change by itself. GlideRequestBuilder gets the same treatment: addListener takes RequestListener, apply takes BaseRequestOptions<?>, and decode, diskCacheStrategy, downsample and the error overloads are renamed. GlideRequestManager's constructor takes Lifecycle and RequestManagerTreeNode. Its n(d7.f_2) becomes setRequestOptions(RequestOptions), and that method still wraps any options that are not a GlideRequestOptions by calling new GlideRequestOptions().apply(...). b() and c() become asBitmap() and asDrawable(), and the comment about which casts depend on the builder method is updated to match. Every other caller that uses the old letters has to move too. I still need to search the project for leftover uses of d7.f_2, k6, u6 and n6, because the whole build has to compile together.

A test should check that each overridden option method on a GlideRequestOptions returns a GlideRequestOptions, so a long chain never throws ClassCastException. It should also check that the chain actually sets the option, for example that diskCacheStrategy or override is reflected in the options. It should cover both overloads of error and placeholder. For the manager, passing a plain RequestOptions to setRequestOptions should leave the defaults as a GlideRequestOptions, and asBitmap and asDrawable should return GlideRequestBuilder instances.